The offer and MDO helper functions (NPT formatting, PPV checks, collection-id checks, partner comparison and similar) are still reached through an older utility class name at many call sites. Every caller should go through the one current helper class, so that a single entry point is used consistently across the code base.

In this session model, the pause and play paths each build a request with SessionPause.create or SessionPlay.create. Each path then formats the play position as an NPT string through OfferUtil.makeNpt(playMode, null) and stores it in field 1952, both through auditSetValue and through mFields.set. The helper methods now live under MdoUtil. The same calls are spread across the watch-video session model, the player view models, the actions, the season pass model and the content view model, so the whole group has to move together. If only some move, the project will not build. The Closure references in WatchFromActionImpl, which pass OfferUtil.class together with the method names, also have to point at MdoUtil.class.

I keep the arguments and semantics the same, including the null second argument, so the NPT string stays the same. I don't keep a forwarding alias under the old name, because one name is clearer. I still need to check that MdoUtil.makeNpt accepts the same parameter types. A test should confirm that pause and play requests carry the same NPT value in field 1952 as they did before.